When loading the category list over HTTP, a failure during connect or while reading the response leaves the connection open, and a malformed JSON reply is silently logged while a half-filled list is kept. Connections should always be released, and bad data should surface as a failure rather than partial results.

Right now the method that opens the HttpURLConnection calls connect, checks for SC_OK, reads the stream with Util.readAsString and hands the result on, or sends NET_ERRO otherwise. Only after all that does it call disconnect. If connect, getResponseCode or the read throws, disconnect is never reached, so the connection leaks. In parseJsonMulti, a JSONException is caught, its stack trace printed, and then ignored. Whatever entries were already added to duotinMusic stay there, so the UI could show a truncated list as if it were complete.

I'll wrap everything from connect onward in try/finally so disconnect always runs, and I'll keep the existing status-code branch. In the JSON catch I'll clear duotinMusic and rethrow as a RuntimeException instead of just logging. The caller's error handling probably needs a look, to make sure an unchecked exception there ends up as an error message rather than a crash. A test should cover malformed JSON: the list ends up empty and an exception is raised. It should also confirm that disconnect runs when connect fails.